The follow count on the watch info page is still formatted through a helper on `AppFunctions`, which is being rebuilt as a shared Kotlin file in `common`. The page should keep showing the follow count in the app's usual compact count format, with that call resolving cleanly against the shared formatter.

In `WatchInfoFlowCollector`, a Success with a non-null follow status writes the follow count text and the follow icon into `LayoutWatchInfoBaseV2Binding`. The text comes from `AppFunctions.formatCount(followStatus.followCount)`. `AppFunctions` is now the JVM name of a new Kotlin file in `common`. That file already pulls in `format.PriceFormatter`, so the formatting probably belongs there. I can't count on that file still offering a `formatCount` overload that takes a number, so I'll call `PriceFormatter.formatCount` directly.

That method takes a String, so I pass `String.valueOf(followStatus.followCount)`. I use the fully qualified `format.PriceFormatter` so the Java file needs no new import. The null guard stays as it is: a Success with a null follow status still leaves the follow views untouched. The icon logic through `ContextUtils.followIconRes` also stays the same. Other Java callers of the old `AppFunctions` count helper need a look too.

A test should pin down two things. A Success with a follow count sets the count text to exactly what `PriceFormatter.formatCount` returns for that number. A null follow status leaves both the text and the icon unchanged.